The newspaper archive activities clutter their onCreate methods with explicit casts on every view lookup, such as (Button) and (AdView) in front of each findViewById call. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant noise. The IDE flags them as warnings, and they make the long blocks of button bindings harder to scan. The lookups in JanSatta and the sibling screens should read cleanly without the casts. Behaviour must stay exactly the same: the same ids are bound to the same fields, the banner still loads, and the buttons still work.

In JanSatta.onCreate the code initialises MobileAds, binds adView with an explicit (AdView) cast and loads a banner. It then binds sixteen Button fields, from novNewButton through augButton, to the Satta* ids, each with a (Button) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so every one of these casts is redundant. That redundancy is the whole reason for the change. Nothing is broken at runtime.

I'll drop the casts and leave everything else alone. The ids, the field assignments, the ad initialisation and the ordering before the interstitial setup all stay the same. I don't want to go further and wrap the lookups in a helper or a view-binding scheme. That would touch the layout contract the comments describe, and it would widen a cleanup into a refactor. The same mechanical edit applies to IndianExpress, Dainik and TheHindu, and probably to the other activities with this pattern. Doing them all together keeps the codebase consistent.

One semantic subtlety is worth stating honestly. Removing the cast doesn't remove the type check. The inferred generic return is still checked at the assignment, so a view that isn't a Button still throws ClassCastException. A missing id still yields null and then a NullPointerException when its listener is set. The existing comment in JanSatta, that every id must exist in R.layout.jansatta, stays accurate. In Dainik the comment says "the cast throws", which would no longer match the code, so I'll reword it to say the assignment throws. The odd buttonFebIndian id in IndianExpress and the button2–button9 fields in TheHindu stay as they are.

This depends on the compile SDK providing the generic findViewById. The build configuration probably already targets such a level, but I should check before relying on it. Unit tests have little to pin here. A smoke test that launches each activity and confirms the buttons are non-null and clickable, with the AdView present, would confirm onCreate still completes without exceptions.